The `isInteractive()` check in `OobeMachineConfig` assigns the data-store result straight to a `FileRecord` without an explicit type. Against the current `DataStoreManager` API this probably does not type-check cleanly. It needs to compile again, and the interactive/rho-session decision must stay exactly as it is today.

Today `isInteractive()` fetches the device record with `DataStoreManager.getInstance(...).getDataSync(FileRecord.class)` and assigns it directly to a `FileRecord` local. The `rhoSession` flag is true when `deviceConfig.confirmed` holds, unless the build is debuggable and `androidtv:suw_test_disable_rho_mode` is set. I suspect the compiler cannot infer the result as `FileRecord` at this call site, perhaps because the instance is used as a raw type. The energy-modes presenter is being touched for similar type-level reasons (its `Set<String>` becomes a raw `Set`), which fits that guess, but I still need to confirm the `getDataSync` signature.

I'll add an explicit cast to `FileRecord` here. The other option would be to rework `DataStoreManager`'s generics, but that reaches every caller and is more than this needs. The logic itself must not change. If the store hands back a different type, the cast fails at runtime rather than at compile time. A null record still fails on `.confirmed` just as it does now. A test should pin `isInteractive()`'s outcome for confirmed and unconfirmed records across debuggable and non-debuggable builds, with the test flag both on and off.